The Egame (爱游戏) payment method asks the backend to sign its trade with the Aidongman signing call, so Egame orders get a signature meant for another channel. It also still uses the old payer-channel type and carrier utility, which the rest of the pay package is moving away from. Egame should get its own signature, accept the same payer info type as the other pay methods, and keep the telecom-card availability check working.

Right now `getSign` in `EgamePayMethod` calls `PayService.getInstance().signAidongmanPay(product, tradeInfo, ploy)`, apparently copied from the Aidongman flow. The Typay method does the same, while Aidongman itself is moving to `PayService`'s `signAidongmanPay`. Each channel should hit its own signing call, so I'll point Egame at `signIgame`. I still need to check that `PayService` has that method, with the same `(Product, TradeInfo, Ploy)` signature and the same `MDKException`/`JSONException` throws. That keeps the existing catch blocks and the `notifyError("获取数据签名失败")` path unchanged.

Alongside that, the payer type moves from `PayChannel` to `PayerInfo` for both the field and the constructor. This matches `TypayPayMethod`, `YoyiPay`, `MomoPayMethod`, `AidongmanPay` and `PayService.loadPayList`/`loadH5Pay`. Keeping the old type here would stop whatever builds these methods from passing one payer object to all of them. The SIM check in the availability logic switches from `CarrierUtils.getSimType` to `DeviceInfoUtils.getSimType`. Its semantics should stay the same: available only when `tradeInfo.fee != -1` and the SIM type equals 3, the case the log calls a telecom card. I'll confirm that `DeviceInfoUtils` returns the same codes. I'll also add the `Log4Android` import, since the logging here probably depends on it resolving from the log package.

Other callers that still pass a `PayChannel` into `EgamePayMethod` need updating and still need a look. A test should check three things. Signing goes through the Egame-specific call, not Aidongman's. A signing failure still goes through `notifyError`. And availability is true only when the fee is not -1 and the SIM type is 3, and false otherwise.